The helper that builds coloured spannable labels takes its font under different parameter names depending on the caller. Here it is called "bold" even though a regular Roboto font is passed. The video player's tab labels (fragment, topic, notes) and the note screens should all pass the font through one consistently named parameter. The styling each screen shows today should stay exactly as it is.

In the player activity, three tab labels are styled by getSpannableString. Each one colours the range from the plain text length to the spannable text length with R.color.countableTextNavyBlueAlpha. It applies roboto_regular only when idVideoContentContainerViewPager.currentItem matches that tab (0, 1 or 2), and passes null otherwise. The font goes in as the named argument typefaceBold, while the add-note bottom sheet uses typeface for the same thing. That name is misleading for a regular font. It also means the helper has, or had, more than one font parameter. I am folding these into a single typeFace parameter, so every named call site has to switch to it or it will no longer compile.

I keep the conditional and the null branch as they are. Null still has to mean "no font span" for the tabs that are not selected. The positional call in VideoAddedNotesAdapter also drops a trailing 16, probably because the helper's size parameter is going away. Any other callers that pass a size or the old names still need a look. A test should pin down two things. The selected tab's range carries the regular font span. The unselected tabs carry only the colour span.